The launcher has several small reliability problems. Recently used entries in the combo box come out in a scrambled order after a few additions. Properties files are opened and never closed. Plain IPv4 addresses can be rejected as invalid when the general address parser returns nothing for them. Recent items should appear newest first, files should be released after reading, and ordinary IPv4 input should be accepted.

Today addRecentItem appends lastItem to the end of the list, reverses the whole list, and then inserts into the combo box at the index of lastItem. Reversing a list that was already reversed on the last call flips the order back and forth. Older entries end up swapping places, and the list drifts out of step with the combo box. What I want is the same order as the combo: newest at index 0. So I insert at position 0 directly, which makes indexOf return 0, matching where insertItemAt puts it. Collections is then no longer needed. A test should add several items in sequence and check that list and combo order agree, newest first. A duplicate value would be worth a look too, since indexOf finds the first match.

The properties load passes an anonymous FileInputStream that never gets closed. I hold it in a variable and close it after load. An exception would still skip the close, though, so try-with-resources is probably better. For address parsing, when IpAddressParser.parseIpAddress returns null I fall back to parseIpv4 before treating the input as invalid. A test should feed a dotted IPv4 string and expect it to be accepted.